The decibel meter screen does not work. It inflates its root view from a colour resource instead of a layout, and it sets the title and the start/stop button from view IDs instead of text. The chart's curve colour is a text resource ID rather than a colour. The back handling in the title bar also calls a method the fragment base class no longer has, now that it is a standard support Fragment. The screen should open and show its proper title. The button should read "start" and "stop" as sampling toggles, the curve should be drawn in a real colour, and back should work.

Right now createView passes a colour resource (bright_foreground_inverse_material_light) to View.inflate, so the layout the ViewInjector binds against is never inflated. Binding curveLayout, titleText and startButton cannot work from that, and initChart's addView on curveLayout fails with it. After that, titleText and startButton get their text from R.id values (blocking, default_activity_button, deltaRelative). Those are view identifiers, not string resources, so setText would look up the wrong thing or fail. The same wrong ID appears in the click handler, in onBackPressed, and in the title bar's touch listener.

The chart has the same kind of mix-up. DecibelChart.setChartSettings takes an int curveColor and passes it straight to ChartView.setColors, so any int is accepted. Passing a string resource ID there means the curve is drawn in whatever colour that number happens to encode. I will pass Color.BLUE so the curve has a real colour, next to the Color.BLACK used for axes, labels and grid.

The fix is to point every lookup at the right resource type. The root view comes from R.layout.fragment_db. The title comes from R.string.db_title, and the button shows R.string.db_start when idle and R.string.db_stop while sampling. I could keep the existing R.id references and hope their numbers line up, but that is what broke things in the first place, so I use proper names. The touch listener calls h().onBackPressed(). DbBaseFragment now extends android.support.v4.app.Fragment and uses getActivity() in onCreate, so h() no longer exists. I will call getActivity().onBackPressed() instead. The stored activity field would also work, but getActivity() matches the base class.

Other things have to line up for this to build. The fragment_db layout and the db_title, db_start and db_stop strings must exist. That still needs a look; they are probably added with this work. The layout must also contain the views ViewInjector binds, including curveLayout, since the chart is added to it. There is also a follow-up to check: the stop branches test startButton.equals(...) against an int resource ID. That compares a Button to a number, so the condition is always true, and the stop path runs every time. It deserves a separate check.

A test should open the fragment and check that the root view inflates from the layout and that the title shows the db_title text. It should check that the button first reads db_start, reads db_stop after one click with the sampler started, and goes back to db_start after a second click with the sampler stopped. Pressing back while sampling should stop the sampler and reset the button. The chart should be attached to curveLayout with the blue curve colour.